In the user center fragment, several local variable names are misleading or misspelled, which makes the code harder to read and maintain. The resource ID for the header background is called "mipmap" even though it is looked up as a drawable. The follow-badge color variable is misspelled, and the value that sets the badge padding is called "left_tag" even though it has nothing to do with a tag. These names should say what the values are, and the doc comment should match. Behavior must not change.

Two spots in UserCenterFragment have locals that mislead the reader. In the header-background branch, the int from getResources().getIdentifier(centerUserInfo.centerBgRName, "drawable", ...) is named `mipmap`, though the lookup asks for the "drawable" type. Glide then loads that int into both ivUserCenterTopBg and ivUserCenterTop. In refreshFollowStatus, `bageColor` is a typo for "badge". `left_tag` holds SizeUtils.dp2px(mActivity, 10) and is only ever used as the base unit for the BadgeDrawable padding: twice it horizontally, half of it vertically, and itself as the last padding argument. The Javadoc repeats the `left_tag` name.

I'll rename these to `centerBgResId`, `badgeColor` and `paddingUnit`. The names say what each value is: a resource ID for the center background, a badge color, and the unit the padding is built from. I could fold the padding math into named horizontal and vertical constants instead. But keeping one unit and the existing multiples keeps the padding(...) call easy to compare against the comment ("20 dp across and 5 dp up and down"), and keeps the change a pure rename. The comment has to be updated in the same edit so it names `paddingUnit` rather than a variable that no longer exists.

Every use of these names is local to its method, so nothing else in the project should need changes. A compile is the main check. There is no new behavior to test. At most, a UI check that the follow badge still shows the same colors, text and padding in both followed and unfollowed states, and that the header images still load, would confirm nothing shifted.